When a playlist read fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Receivers then can't tell a failed read from one still in progress, and may wait forever or show the wrong message. A failed read should be reported as a loading error, the same as when an exception is thrown. A cancelled read should keep the status the caller set.

In loadPlaylist, a successful loader result sets up the playlist and calls AudioService.onPlaylistLoaded. Exceptions map to statuses, for example FileNotFoundException to NOT_FOUND. But when the loader simply returns nothing, because it was cancelled or failed quietly, the status is left untouched. The caller has set it to LOADING, so the later PLAYLIST_NOT_LOADED broadcast carries LOADING as its EXTRA_STATUS. Both the method's doc comment and the comment at the broadcast site call this out as expected behaviour, but for listeners it is really a gap.

I'll add a branch after the success check. When loader.hasFailed() is true, it sets ERROR_LOADING, so a quiet failure reads the same as an exception failure. Cancellation stays as it is, because a cancelled read isn't an error and the caller's status should stay. I'm not setting the error in a plain else, since that would mislabel cancellations. Both comments need rewording. A test should pin down three cases: a loader that fails without throwing yields ERROR_LOADING in the broadcast, a cancelled one keeps LOADING, and the exception paths are unchanged.